ParticleSpawner, like several other classes in the project, spells out libGDX types by their full package path everywhere. This covers Image, Group and MathUtils in field declarations, the constructor signature, array creation and every random call. The long names make the spawn logic hard to read and review, and the file is inconsistent with its own imports, which already bring in Gdx, Texture and TextureRegion. The wanted outcome is a file that reads with short type names throughout. Its behaviour and public surface must stay exactly as they are, since AlphaRenderer constructs a ParticleSpawner with a texture and a Group.

Right now ParticleSpawner imports Gdx, TextureRegion and Texture, but it names every other libGDX type by its fully qualified name. That includes the public particles field, the static stage field, the constructor's Group parameter, and the three loops in spawn that build particles from regions, region or texture. It also covers the MathUtils.random calls, which pick a region and scale two out of every three particle speeds by 0.8–0.9 or 1.1–1.2. Nothing is broken. The problem is purely readability and consistency, and the same pattern appears in AlphaRenderer, OffsetAssetFile and RecommendedAppList, which I'm tidying at the same time.

The fix is to import Group, Image and MathUtils and use the simple names. I considered a wildcard import of the scene2d packages, but explicit imports match what the file and its siblings already do and keep name clashes visible. I also need to check that nothing in this file or package defines its own Image, Group or MathUtils, because the import would silently shadow a same-package class. A quick look through com.prisanex should settle that. java.awt and Android types aren't imported here, so I don't expect a conflict.

Nothing semantic should move. The field type, the constructor signature and the static stage assignment all resolve to the same classes, so AlphaRenderer's call site compiles unchanged. The odd behaviours noted in the comments stay exactly as they are. Stage is static, so the newest spawner redirects every instance. If regions, region and texture are all null, particles stays full of nulls and the later loop fails on the first one. Tidying imports is not the place to change either. The Gdx import remains in place.

For verification, the bar is that the project compiles and the bytecode-level types are identical. A test, if one exists or is added, should pin that spawn(amount, relativeSpeed) fills particles with amount Image instances for each of the three source modes. It should also pin that speeds stay within the stated multipliers of speed by index modulo 3.